The circular bedtime/wake picker produces wrong timestamps after the first drag. Once the parent passes in new start and end times or new callbacks, later drags still build times from the values the picker first received. Dragging the end knob also keeps whatever date the old end time had, so start and end can end up on unrelated days. Every drag should use the current times and callbacks, and both the start and end times should take their date from the bedtime's date.

Inside the gesture handler, CircularTimePicker passes startTime, endTime, onStartChange and onEndChange straight into updateTime. That handler is a long-lived lambda, probably inside a pointerInput block whose key doesn't change when these parameters do. So it keeps the values from the composition where it was created. After the parent recomposes with new times, drags still compute from the stale ones and may call outdated callbacks. The local startAngle and endAngle still move, because they are remembered state written from inside the handler, so the knobs look right while the reported times are wrong.

I could add the parameters as keys to the gesture block, but that restarts the gesture coroutine whenever a time changes. Since the handler reports a new time on every drag event, it would keep cancelling the drag in progress. Wrapping each parameter in rememberUpdatedState lets the handler read the latest values through the delegated properties without restarting, so it stays stable. I'll add that import and route both the start-knob and end-knob branches through the updated values.

In updateTime, the base currently depends on isStart. That keeps the end time's own date, which may have drifted from the bedtime. I'll always take the base from startTime and change only hour and minute in Cal.zone. This means an end time earlier in the day than the start lands on the same date. Whether callers roll it to the next day still needs a look. A test should drag the picker, change startTime externally, drag again and check that the reported time uses the new date. It should also check that a new callback passed later is the one invoked, and that an end-knob drag yields bedtime's date with the chosen hour and minute.